In TestFragment, the two child-fragment fields are named VisitorFragment and BeVisitedFragment, but they hold a NewFragment (the "消息" tab) and a FriendFragment (the "好友" tab). The names are capitalised like types and describe the wrong tabs, which misleads readers. The fields should be renamed to match what they hold and follow the class's m-prefixed field convention, with no change in behaviour.

Right now TestFragment builds a FragmentAdapter with two children: a NewFragment given a bundle with "type" set to "be_visited", shown as "消息", and a FriendFragment with "type" set to "visitor", shown as "好友". The fields holding them are VisitorFragment and BeVisitedFragment. Both names are wrong in kind, since they look like class names. They are also wrong in meaning. The field called VisitorFragment holds the fragment whose type is "be_visited", and neither name mentions news or friends. The other fields, mIndicator and mViewPager, use the m prefix, so I'll rename these two to mNewFragment and mFriendFragment, after their types.

This is a pure rename. The separate Bundle for the second fragment, the tab titles and the setViewPager call stay as they are. I'm not touching the "type" string values. They look mismatched with the tabs, but other code probably reads them, so changing them would alter behaviour. The fields are package-private, so I still need to search the project for any outside references before renaming. A compile is enough to confirm the change; a test only needs to show that both tabs still get their distinct "type" arguments.